Offline group messages are saved when they are fetched, but the group's conversation row on the chat tab is never shown, and its time is never moved to the new message. After logging back in, the user doesn't see that a group has new messages waiting. Offline messages should update the conversation list the same way live messages already do.

Right now TalkGroupOfflineMessageRequest walks the fetched ChatMessages, tracks lastMsgId and stores each one through talkGroupMessageMgr.saveTalkGroupMessage. Nothing else happens. The code that sets a group's display flag and update time lives inside TravelChatService's live-message handler, next to the broadcasts. Only the live path ever reaches it, so groups that only got offline messages stay hidden or keep a stale time.

I'd rather not copy the talkGroupMgr calls into the request. I'll move them out of the handler into a static TravelChatService.saveConversation(ChatMessage) and call it from both paths. That way live and offline messages get the same rules. The status-3 unread and assistant broadcasts stay in the service, because they need the running service and sendBroadcast. The helper has to work without a service instance and get its Application statically.

A test should log in after messages were queued and expect the conversation row on the chat tab, with the latest text, without first saving the group locally by hand.